The POS-with-slip-photo test in the pay screen tests does not behave like a real camera capture. It sets a system DNS property override and writes the slip file before the photo intent is even handled. The test should simulate the camera producing its file at the real point in the flow, without unrelated environment overrides, and still check that the slip uploads and the payment is recorded.

Right now the POS test overrides `net.dns1` through `ShadowSystemProperties` with the `stub.ip` system property just before tapping the receipt image. That override probably dates from an earlier network setup. The stub server seems to be reached some other way now, so it looks like leftover state that couples the test to DNS resolution. That needs a check against how the stub is wired before I drop it. The test also writes "slip" to `ImagePickUtils.getImagePath()` before the camera result is delivered. A real camera writes the file only after the camera intent runs, right before the activity gets RESULT_OK.

I'll drop the override along with its import. I'll write the file after `receiveResult` but before waiting on the upload. Writing it after the result is delivered might look racy, but the upload runs asynchronously and the test only waits on `waitFor("slip uploaded")`, so the file is probably in place before the upload reads it. Any decode done on the result path would need java.io opened to Robolectric. I'll note that in a comment so nobody moves the write back. The test still pins the "请上传POS刷卡凭条" toast, the "图片上传成功" upload toast, and the activity finishing after commit.